Loading a convention-card settings file through the CCardSystem constructor leaves the file open. It stays open after a normal read and also when a bad record throws an IOException. Repeated loads can therefore use up file handles or keep the file locked. The file should always be closed once reading finishes or fails, and parsing behaviour should not change.

The CCardSystem(String) constructor first applies the defaults. It then wraps a new FileReader directly in a TableReader and reads two-field records. An "approach" record, matched in any case, has its value rewritten with underscores turned into spaces and asterisks into underscores. Every other record goes to setChosen. Nothing ever closes the FileReader, so the handle stays open until garbage collection. The same holds if readRecord or setChosen throws part-way through. CCardLayout.readFile has the same pattern and gets the same fix.

I keep a reference to the FileReader, run the whole read loop inside try, and close the reader in finally. That covers both the normal path and the exception path. I'm not using try-with-resources because the surrounding code is old style, and a plain try/finally matches how CCardLayout is handled. Closing the FileReader itself should be enough; TableReader probably needs no close of its own, but that's worth a check. A test should confirm that parsing results are unchanged, including the approach substitutions and the rule that a later group member unsets an earlier one. It should also check that a malformed file still raises IOException.